When the fingerprint view on the unlock screen is hidden, fingerprint authentication still runs in the background, even if the user has turned fingerprint unlocking off. Hidden-view fingerprint authentication should run only when fingerprint use is enabled, so a disabled setting is respected.

In handleForShowFingerView, the else branch covers the case where the preference says not to show the fingerprint view, or the other part of the condition fails. There, if mFingerPrintWithIndicator exists, it is set to GONE and startAuthFinger is called unconditionally. That is why a disabled fingerprint setting still leaves the sensor listening behind the current unlock view. The class already has isEnableUseFingerPrint, so I can gate on it directly instead of threading a new flag through.

My fix is to start only when isEnableUseFingerPrint() is true and otherwise call stopAuthFinger. Calling stop rather than doing nothing matters because this method can probably run more than once. An earlier call may have started authentication that needs cancelling. I still need to check that stopAuthFinger is harmless when nothing is running. I also want to update the javadoc to match the new behaviour. A test should check two cases with the view not shown. With fingerprint use disabled, stopAuthFinger runs and startAuthFinger never does. With it enabled, startAuthFinger runs as before.